On the personal info screen, the brush's "使用日期" and "保修日期" lines show the wrong dates. The server's add_time is in seconds, but the displayed dates do not match the real first-use day or the day two years later. Both lines should show the correct day in the app's default time zone, because users rely on them for warranty.

Right now, when add_time is positive, the use date is built by handing the raw add_time, in seconds, straight to DateUtils.getFormatDate. The warranty date is built correctly as a Date from add_time * 1000 with two years added, but then calendar.time / 1000 is passed to the formatter. Both calls give the formatter a seconds value. The formatter probably treats its argument as milliseconds, which would put both dates near the 1970 epoch. That is the bug.

The fix is to pass milliseconds to the formatter in both places: add_time * 1000 for the use date and calendar.time directly for the warranty. The comment also needs correcting, since it currently describes the divide-by-1000 step as intended. I'm keeping the deprecated Date year arithmetic, because it already produces the right instant. The test in the unbind-brush case should read add_time from the stored profile and build both expected strings in the yyyy年MM月dd日 format using DateUtils.getDefTimeZone, adding two years with a Calendar. That way both the use date and the two-year warranty are pinned down.